The drag-and-drop number widget has a public accessor for its current number that duplicates what the chosen result already holds. I want that accessor gone so the chosen result is the only public way to read the value, with drag behaviour unchanged.

Right now `getNumber()` is a public instance method that parses `getChoseResult()` through the private static `getNumber(String)`. That helper wraps `Integer.parseInt` in a try block. Inside this class its only use is at drag start, where it seeds `dragStartValue`. The override of `setChoseResult` already normalizes any input through the same helper, so the chosen-result string is the real source of truth. The public getter just exposes a second name for the same value. I could make it private instead of deleting it. But then a private no-arg `getNumber` would sit next to the static overload for one call site. Calling `getNumber(this.getChoseResult())` directly at drag start is clearer and computes exactly the same thing.

Any outside callers of `getNumber()` still need a look. They probably should read `getChoseResult()` and parse it themselves, or use whatever the surrounding code already does for other showables. A test should check three things. First, starting a drag uses the parsed chosen result as the base value. Second, moving by `PIXEL_PER_STEP` increments it. Third, a non-numeric chosen result still goes through the helper's fallback instead of throwing.